The Robolectric tests that drive the real keyboard service each build their own copy of the same harness: an activity with an EditText, its input connection, LatinIME started on it, a way to find views in the input view, and loops to idle the main looper or wait for background work. The mood, dictation and update-gate tests all repeat this, with small drifts between them. I want one shared harness that all these tests use, so the setup is the same everywhere and new end-to-end keyboard tests are quick to write.

Today MoodTest declares a nested Host holding the LatinIME, the EditText and the input view. Its host() builds an Activity, sets an EditText as content, creates an input connection from a bare EditorInfo, creates the service, calls onCreateInputView, invokes the private doStartInput through ReflectionHelpers, and finally calls onStartInputView. It also has its own View.findText, which matches a TextView's text or a content description, plus idle() and a waitFor that runs up to 250 rounds of idling and 20 ms sleeps before asserting "timed out". VoiceDictationTest and UpdateGateTest carry nearly the same host() with their own variations.

Those variations are the real problem. VoiceDictationTest sets the EditorInfo packageName to "com.example.chat". MoodTest and UpdateGateTest leave it unset. UpdateGateTest casts the input view to ViewGroup and keeps the EditorInfo so it can restart input. VoiceDictationTest's find matches only content descriptions. Its waitFor gives up after 5000 ms without failing, so a missed condition only shows up later as a confusing assertion. Each fix to how the service is started has to be made three times, and the copies drift apart.

I'll move the harness into one class in the latin package, next to LatinIME, since it is about hosting the IME and not about voice. It takes the package name as a constructor parameter defaulting to "com.example.chat" and exposes info, field, ime and input as a ViewGroup. It gets find(text), which matches either shown text or content description, texts(), idle() and the asserting waitFor. I prefer a plain class over a base test class because the tests only need an instance, and extension functions such as KeyboardHost.dictate and KeyboardHost.startInput can still be layered on it per test. Each test keeps a one-line host() that returns a new instance.

In MoodTest, dictate becomes an extension on the shared type. The unqualified find, idle and waitFor calls then resolve to the host's members, and the mood-failed check calls host.find with the string resource. The Activity, InputConnection, EditText, LatinIME, Robolectric and ReflectionHelpers imports go away, because nothing in the file uses them any more. In the other two tests, Host becomes the shared type, and the private find, texts and waitFor helpers are dropped where the shared ones cover them.

There are edge cases to check. MoodTest and UpdateGateTest will now start input with packageName "com.example.chat" where it used to be empty. Anything in the mood or update-gate paths that keys off the editor's package could behave differently, so those paths need a look. The shared find also matches visible text, so in VoiceDictationTest a lookup like "Mic" could now hit a TextView whose text happens to be "Mic" before the described mic button. It probably still finds the right view, but that is worth confirming. The stricter waitFor may also turn a silent timeout in the dictation tests into a failure. That is the intent, but it may expose a flaky wait.

No new behaviour is under test, so the check is that the existing cases pass unchanged on the shared harness. In MoodTest, the busy server should still return the phrase untouched, show the mood-failed notice and count two moods. The dictation and update-gate tests should keep passing with the new start-up path, which shows that one harness serves all three.